Setting a default ring-back tone from the default-tone screen (RbtDefaultActivity) does not work. It reaches SetMelody without a groupId or msisdn, and SetMelody closes at once. That flow should open the melody picker so the chosen owned tone becomes the default one on the server.

Today SetMelody reads the groupId and msisdn extras from its intent. If both are null, it logs "Intent does not have required extra parameters" and calls finish(). The default-tone flow, which goes from RbtDefaultActivity through the time intervals, probably sends neither extra, because a default tone applies to all callers and not to one group or number. So the guard turns a valid case into an immediate close. I could have RbtDefaultActivity send a placeholder msisdn, but that would fake meaning the data doesn't have. The better fix is to treat "neither present" as the default case: drop the guard, leave a comment saying that is what it means, and remove the now-unused Timber import.

What still needs checking is whether SetMelodyFragment handles both extras being null and builds a DEFAULT profile request rather than failing. A test should open RbtDefaultActivity, pick an interval, start SetMelody with the resulting intent, and tap an owned tone. It should then check that SetMelody finishes and that the server's profiles contain that tone as DEFAULT.